The `Repository` interface declares its three calls (`fetchPage`, `fetchAll`, `fetchDetails`) as returning an unclear `s8.i_2` wrapper. That makes them hard to read and hard to compose with the rest of the data layer. They should return RxJava `Single` results, matching the surrounding services.

Right now `Repository` types `fetchPage`, `fetchAll` and `fetchDetails` as `i_2<...>` from `s8`, an opaque name. The Javadoc says that each call returns an `i_2` around the response type and that nothing is fetched here. `RepositoryImpl` just forwards to `miscService.calculateBasket`, `appService.getBasket` and `appService.removeBasket`. Those probably already hand back RxJava `Single`s, so the `i_2` type only obscures things.

I'll switch the import to `io.reactivex.Single`, retype the three methods, and update the doc comment. The parameters (`requestPage`, `itemsPerPage`, `orderId`, `productId`) and their pass-through behaviour stay the same.

Other code has to follow:
- `RepositoryImpl`'s overrides need the same return types, and its `f_2.f` null checks become `Intrinsics.checkNotNullParameter`.
- New callers such as a basket repository can then chain on `fetchAll` and `fetchPage` directly.
- Any other user of `i_2` still needs a look.

A test should pin down that each method returns exactly the service's `Single`, with arguments passed unchanged.